View lookups in this publish screen's binding, and in many other bindings and custom views, refer to view IDs through `R.ViewIds`. Android resource IDs for views are normally reached through `R.id`, so these references probably do not resolve against the resource class the build produces, and the code will not compile or bind. Every view-ID reference should go through `R.id`, using the same ID names as today. Binding behaviour must not change: the same views are checked, in the same order, and the first missing one is still the one reported.

The `bind` method of `ActivityPublishBinding` works through a labelled block, `missingId`. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. When that happens, `id` still holds the ID of the view that was not found, and the code after the block reports it. Every one of these IDs is read as a member of `R.ViewIds`. Examples are `f` for the included default head, `U` for the author field, `Gg` for the submit button, and `Vk` for the video operation root.

The trouble is the qualifier. For view IDs, Android's generated resource class uses the nested class `R.id`. Unless something else defines a `ViewIds` class inside `R`, and I still need to check whether anything in the project does, none of these references resolve. The same pattern shows up in several other bindings, such as `LayoutNormalFollowBinding`, `ItemCard105NegBinding`, `ActivitySingleFragmentBinding` and `FragmentInnerWebBinding`. It also appears in plain `findViewById` calls in `NormDetailAudioViewCard.initView`, `NormDetailsContainer.bindViews` and `Line.bindViews`. So this is one systematic problem across the project, not a typo in a single file.

I could instead add a `ViewIds` holder that mirrors the ID constants, so the existing references compile. I'm not doing that. `R` is produced by the resource tooling on every build, so a hand-written alias would either be overwritten or slowly drift from the real IDs, and it would be a second name for every ID that future code has to know about. The direct fix is to point each reference at `R.id` and keep the member names exactly as they are. Some names, like `U2`, `pc` and `Fd`, are terse and unclear, but renaming them would mean touching layouts, so they stay. Only the qualifier changes.

Binding behaviour has to stay exactly as it is. In each block I change only the right-hand side of the `id =` assignment. The order of lookups, the null checks, the `break missingId` statements and the existing comments stay put. That matters because, as the comment says, only the first missing view in this order is reported, so reordering would change which error a broken layout produces. The nested `ActivityDefaultHeadBinding.bind(activityDefaultHead)` call stays after its null check. The `submit` lookup is still typed as `Button`, so a view with that ID but a different class still throws `ClassCastException` rather than reaching the null check. The stretch I'm editing also covers the lookups from `author` through `videoOperationRoot`, so every lookup in this method moves to `R.id` and none is left on the old qualifier.

Beyond this file, every remaining `R.ViewIds` reference in the project needs the same treatment, including the other binding classes and the `findViewById` call sites. After that, a project-wide search for `ViewIds` should come back empty. If some module actually declares a `ViewIds` class, I need to decide whether to delete it or keep it. Either way, nothing should depend on it afterwards.

For verification, the main check is that the project compiles with every view lookup resolving through `R.id`. A useful test inflates the publish layout, calls `ActivityPublishBinding.bind` on it, and asserts that fields such as `submit`, `titleEdit` and `videoCover` are non-null and of the expected types. A second test binds against a layout that lacks one of the views and checks that the error raised after the block names that view's ID. That pins down that the order and the first-missing reporting have not changed.